The profile view model's reload method is called `getProfile_2()`. The name reads like a leftover duplicate and says nothing about what the call does. That confuses anyone calling it from the home, wallet, settings and person screens. It should get a clear name that describes reloading the user's profile, with behaviour left exactly as it is.

In `MyProfileViewModel`, `getProfile_2()` adds the `repository.userProfile()` source to `profileResult`. It publishes every state change, but it replaces and caches the profile only on a successful, non-null result. Nothing about that is wrong. The problem is the name: the `_2` suffix suggests a variant of some other method, which invites questions every time someone sees it. I'm renaming it to `loadProfile()` rather than adding a new method and deprecating the old one. That would leave two entry points for the same behaviour. I keep the body and the comment as they are.

Every caller has to move in the same step, or the build breaks. In this fragment those are the activity-result callback, the `refresh_user_info` LiveBus observer, `initData`, and the unread-fans count observer. Elsewhere they are `WalletIndexFragment`, `WalletSettingFragment`, `ThreeTwoFragment`, `PersonInfoSettingFragment` and the `myHome()` helper in `PersonJobsTest`. I'll search the project for any remaining `getProfile_2` references, including reflection or string uses, though there are probably none. The existing tests that go through `myHome()` should keep passing unchanged, which confirms the rename changed no behaviour.